The home screen ignores the launcher's colour theme. The wallpaper has no tint over it. There is no scroll bar handle at the edge of the screen, and the floating action button keeps its default colours. When the home activity starts, these pieces should appear and take on the current theme palette, so that the home screen looks like the rest of the themed launcher.

Today HomeActivity.onCreate builds the section host, adds its view to contentRoot, wires the app drawer and runs any secret command from the launching intent. Nothing puts a tint behind the content. Nothing gives the home screen a scroll bar handle, and nothing keeps a reference to the host's FAB, so no theming code has anything to colour. I am keeping the tint view, the scrollbar controller and the FAB as public fields, the way appDrawer and secretCommandHandler already are. That way the theme applier can reach them from the activity. The tint goes in at index 0 so it sits under the host view. The handle goes in at the end edge, centred vertically, with a fixed 12 by 120 size in LayoutParams. Both go in after the host view so that getFab returns the existing button.

To colour everything, I run the theme-applying case of DialogActionLambda (case 22) with the activity and a ThemeApplier, and pass it the palette from the ThemeSource that Koin provides. Because DialogActionLambda checks its receiver and captured types only when the function is applied, a wrong pairing would fail right here in onCreate with a ClassCastException. The theming must therefore run after all three fields are set. A test should start the activity and check that the tint is the first child of contentRoot, that the handle is attached, and that the FAB and tint show the palette's colours.